The mapping from a customer reference validation response to a CustomerRef no longer fits the current model. CustomerRef now calls its phone field phoneNumber, and callers can hold missing merchant, service, display-name or phone values. Validation results should map cleanly even when those values are absent.

Right now toCustomerRefDetails requires non-null Strings for merchant, merchantServiceId, displayName, serviceName and phoneNumber. It passes the phone as customerPhoneNumber, a name CustomerRef probably no longer has. The surrounding bill-payments code is being moved onto renamed and more nullable types; getRecentBills now takes a nullable source, for example. So callers probably have String? values in hand. They would have to force-unwrap those values, and a missing display name or phone would then crash the whole validation.

I make those five parameters nullable and forward them unchanged. I pass the phone as phoneNumber. I avoid !! or empty-string defaults here, because those would hide absence from the UI. I still need to confirm that the matching CustomerRef fields accept null. The amount!! and toInt handling stays as it is, so a missing amount still throws. Tests should check two cases. Null phone, service and display values should come through as nulls. A given phone number should land in phoneNumber.